When a call in the Twitter API script throws a JavaScriptException, EvaluatorException or EcmaError, the catch handler is supposed to alert the caught error. Right now it looks up a different name from the one the catch scope binds, so the alert does not show the error. The error should reach the alert so that failures are visible to whoever is debugging.

Each of the three catch blocks builds a catch scope with ScriptRuntime.newCatchScope, which binds the caught exception under the name "e". It enters that scope as scope2 and then calls alert with the value of ScriptRuntime.name(cx, scope2, "E"). JavaScript names are case-sensitive, so "E" does not find the catch binding. Lookup moves outward from scope2 into the enclosing scopes. Probably nothing there defines "E", in which case name() throws a ReferenceError from inside the handler. The result is either that error or an unrelated value, and never the caught exception. The fix is to look up "e" in all three handlers so the name matches what newCatchScope binds. I'm keeping the rest as it is, the enterWith/leaveWith pairing and the alert call included.

I also want to update the comment so it says the alert shows the bound error. The other files that change with this one still need a look for the same case mismatch. A test should throw each of the three exception kinds through the setTimeout call and assert that alert receives the caught error object and that no ReferenceError escapes the handler.